In the table view of the directory pane, a mouse click on a file name never starts a rename, though the tree view allows it. Renaming should start the same way in both views. Whether a rename is allowed should follow the pane's editable setting and the name column, decided in one place.

Today the table's editCellAt refuses every MouseEvent outright. If another cell is being edited, it first stops that edit, then returns false, so clicks can never begin a rename. On top of that, the table overrides isCellEditable to demand pane.isEditable() and model column 0. TreeDirectoryPaneCellEditor keeps its own reference to the tree so it can add a tree.isEditable() check. These are layered copies of checks the standard machinery probably already makes. JTree probably refuses edits on a non-editable tree by itself. The table model probably decides which columns are editable, but I still need to confirm that it allows only the name column and follows the pane's editable flag.

I will drop these overrides and the tree field, and leave the decision to the model and the stock Swing behaviour. JTable.editCellAt already stops an edit in progress before it starts another, so a click on a different cell still commits. My editor-component handling after super.editCellAt stays unchanged. Tests should pin four cases: in an editable pane, a click on a name starts a rename; clicks in other columns do not; a non-editable pane refuses both the table and the tree edit; and a click elsewhere during an edit commits it.